The device harness that drives the app in Robolectric cannot get through the invoice and point jobs, so tests of those jobs cannot be written yet. Today it reports a screen while network calls are still running. It stalls when the app asks for a permission. It cannot reach items in popup menus or list rows, and it cannot move a swipeable pager. It misses results that show for only a moment, and it misses toasts built from custom views. Dates also come out wrong, because the JVM is not on Taiwan time.

I want these flows to run as a person on a phone in Taiwan would see them. That includes a `swipe <id|text>` command for pagers.

Right now `settle` keeps looping until the main looper has been idle for ten quiet rounds, and for at least a minimum time. It counts a round as busy only when the looper has pending work. The app's HTTP calls run on OkHttp dispatcher threads, though, so the looper can look idle while a request is still in flight, and `settle` returns too early. OkHttp renames a dispatcher thread after the request it is running, with a name that begins "OkHttp http". So I treat any live thread with that prefix as busy. This is cheaper than hooking the client, and it keeps `settle` unaware of the app's network layer. The risk is a thread that never ends, but `maxMillis` already bounds the loop.

The screen report reads only the texts present at the moment `report` runs. The invoice scan shows its outcome briefly and then moves on, so the report misses it. I pull the text gathering out into a `texts()` helper. `command` records the texts before the action and clears a `seen` set. Each round of `settle` adds what is on screen to that set. `report` then lists whatever is in `seen` but neither in the "before" texts nor on screen now, marked "(briefly)", and clears the set. Texts that were already there before the command are not repeated. Toasts that have no plain text but carry a custom view get their TextViews joined into a single line.

`roots()` covers only dialogs and the top activity's decor view. Popup menus and drop-downs live in their own windows, so `find` and `tap` cannot see them. Robolectric offers no shadow that lists them. Instead I read `mViews` from `WindowManagerGlobal` by reflection, keep the views that are shown and whose window type falls in the sub-window range 1000..1999, and put them first, newest first. The whole lookup sits in `runCatching` and falls back to an empty list, so a change in the framework internals only loses popups; it does not break every command. The "[dialog]" marker now depends on whether the first root is the activity's decor view. That means a popup counts as an overlay too.

`tap` walks up to the nearest clickable ancestor. Rows in a ListView or a menu are usually not clickable themselves, because the AdapterView dispatches item clicks. So while walking up, if the parent is an AdapterView, I call `performItemClick` with the row's position and id and stop there.

Permission requests arrive as started intents with the REQUEST_PERMISSIONS action and no component. Today they fall into the "opens outside the app" branch and are never granted. I grant the requested names through the shadow application, print a note, and carry on, which mirrors a person tapping allow. The new `swipe` command finds a ViewPager2 in or under the view and advances it one page without animation. It refuses when user input is disabled, since a person could not swipe that pager either. I also have to update the usage line for the new command.

The app converts local dates as UTC+8, so the harness sets the default time zone to Asia/Taipei in `init`. This changes the zone for the whole JVM, which is acceptable for a harness that plays a phone in Taiwan. The tests of the jobs should pin down these behaviours. A scan should show the success text and points even though that text is transient. A manual add should show its toast. Period navigation should match Taipei's date. Picking rows in lists should open the detail. Commands should wait out network calls before asserting.